The emoji span handler ignores the maximum emoji count it is given. The length to process is computed but never applied, so the whole text is still scanned and converted. Emoji conversion should stop after the configured number of characters past the padding, which keeps large texts cheap to render.

In the branch that skips the system default, the code computes `textLengthToProcess` as `maxEmojiCount + padding` when `maxEmojiCount` is non-negative and below `textLength - padding`. It declares that variable inside the `if` block, so it goes out of scope at once. The matcher built from `emojiRegex` then runs over all of `textStr`, and the limit never takes effect. Old spans are still cleared across the full `textLength`, and that part should stay as it is.

I'll declare the variable before the condition and default it to `textLength`, so it always has a valid bound. Inside the condition I'll only assign to it. Then I'll limit the matcher with `m.region(0, textLengthToProcess)`. This is better than passing a truncated substring because `m.start()` keeps giving offsets into the original string, so span positions stay correct. An emoji that straddles the boundary won't match.

A test should cover a negative `maxEmojiCount`, which should process everything. It should also check that a small count leaves emojis past the bound without spans.